The four directory setters in Ema (origin, logs, encrypted output, decrypted output) each copy their parameter into a local variable and then use only that copy. The copy adds nothing, and its names, like desiredFilesFolderId, suggest a folder ID rather than a directory name, which is confusing to read. Please tidy these setters so they work directly with the parameter they receive. Behaviour must stay exactly the same: the same directory check, the same label passed to it, the same field assignment on success, and the same return value.

Right now setOriginFilesDirectory, setLogFilesDirectory and the encrypted and decrypted directory setters each do the same thing. They assign the incoming String to a local (desiredFilesFolderId or desiredLogFolderId), pass that local to checkDirectory with a label, and on success store it in the matching field: originDirectory, logDirectory, encryptedDirectory or decryptedDirectory. Each then returns succeeded. The local is never changed between the copy and its use, so it is just an alias. Its name also implies an ID, which does not fit a parameter that holds a directory name. That is the only thing wrong here; the logic is fine.

I'll inline the parameter in each setter: originFilesDirectoryName, logTargetDirectoryName, encryptedFilesDirectoryName and decryptedFilesDirectoryName. I could rename the locals to match instead, but that keeps a pointless second name for the same value. Pulling the four bodies into one shared helper is possible too, since apart from the beginCall handling they differ only in the label and the target field. That is a larger change than this cleanup needs, and it would touch the beginCall and batchMode handling, which differs between the setters. Everything else stays as it is: the beginCall calls, the batchMode guard on the encrypted and decrypted setters, and the label strings, including the odd "output " + "encrypted".toLowerCase() concatenation. I leave that alone to keep the change focused.

Strings are immutable and the parameters are never reassigned, so inlining them cannot change what is checked or stored. That holds for null or empty input too. No callers or other files need changes, because the signatures stay the same. Any test should confirm that a valid directory sets the field and returns true, and that a rejected one returns false and leaves the field as it was.